The future helpers have vague names. "getCompleted", "await" and "of" do not say whether a call blocks, what happens on failure, or what kind of future is made. Callers should read like familiar future-utility code, with each name stating its behaviour, while results stay the same.

In AdSignalsCollector.call(), the comment says the ad id and identity futures are already complete and are read without waiting. Their values drive signalsProvider.getAdId and the identity fields of the builder. Both reads go through FutureResults.getCompleted, a name that is close to "wait until complete". Elsewhere, FutureResults.await is used on a pending future inside a try that catches RuntimeException, and ImmediateFutures.of builds an already-resolved future. I want names that match what the calls do: getDone for reading a finished future, getUnchecked for a blocking get that raises unchecked exceptions, and immediateFuture for a resolved future.

I am renaming outright rather than keeping aliases, so the code settles on one vocabulary. That means every call site in the project has to move with it. In this file the casts to Optional and String and the order of reads stay as they are. Whatever the helper does when a future is not finished should carry over unchanged. A test should check that the collector still builds the same AdSignals from done futures.